The shortcut toolbar code is full of bare numbers whose meaning only shows up in comments: ringer modes 2, 0 and 1, a brightness value of 150, brightness mode flags, view visibility values, and Bluetooth and Wi-Fi state codes. This makes the sound and brightness handling in the second toolbar view hard to read and easy to get wrong. The goal is for these values to read as what they mean, with no change in how the toolbar behaves.

In ShortcutToolbarSecondView, the sound icon logic starts ringerMode at 2. If audioManager.getRingerMode() throws, it falls back to 2. It then picks ic_sound_on for 2, ic_sound_off for 0 and ic_vibration_on for 1, and any other value leaves the icon as it is. The comment says these are AudioManager's NORMAL, SILENT and VIBRATE, and one fallback line even carries RINGER_MODE_NORMAL in a trailing comment. So I'll use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE directly. They resolve to the same values the comment names, so the default, the fallback, the mapping and the "anything else changes nothing" branch all behave as before. In the BRIGHTNESSFULL case, the literal 150 passed to setScreenBrightness becomes AUTO_BRIGHTNESS_LEVEL. It needs to hold 150 so the stored value stays in the NORMAL band the comment describes. The result doesn't show anyway, because setAutoBrightness(true) follows and the level reported is BRIGHTNESSAUTO.

I'm doing the same pass in the neighbouring classes so the toolbar code is consistent. That covers the brightness mode flags in the first view, View.GONE and View.VISIBLE in NetworkOperatorHelper, and the BluetoothAdapter and WifiManager state constants in both receivers, with imports added where needed. This is a pure readability change, so tests should pin the unchanged behaviour. Each ringer mode should give its icon, an unknown mode or a thrown exception should behave as before, and BRIGHTNESSFULL should still write the same value and end in auto mode.